The pager's item content still casts its payload to the app's own media item type. Elsewhere the app is moving to the picker library's single media resource type. The pager content should accept that shared type so it stays consistent with the list, row and capture code and does not fail on a cast.

In ItemListContent the composable body casts this.payload to app.capture.MediaItem before handing it to MediaComposables.MediaItemContent, together with the pager controller, the renderer and the changed mask. The code around it is being moved to github.leavesczy.matisse.MediaResource. That includes ListAccessor's key lookup, ItemContentWrapper, ComposeCallWrapper and ComposeComponents.ListItemRow, plus the capture and upload callbacks that used CaptureResult, CaptureRequest and PickedMedia. Once the pager pages hold MediaResource objects, this cast would throw ClassCastException.

The fix is to change the import and the cast to MediaResource. The skip logic on the changed mask (intValue & 91, composer.D(), composer.P()) and the intValue & 14 passed through stay the same. Wrapping or adapting the objects back into MediaItem would keep two parallel models alive, so I'd rather not. MediaComposables.MediaItemContent probably still declares a MediaItem parameter, and I need to check it takes MediaResource. A test should render a pager page backed by a MediaResource and confirm it composes without a cast failure.